The main menu's states go by several different names across the code: MenuPhase in one place, and MenuScreen/MenuScreenBase with main, secondary and settings in another. In this file the menu state value is typed as one of these but compared against another. One name is wanted for idle, starting and settings, so the comparisons clearly refer to the same thing.

In the main menu content, the value read from uiState is cast to MenuState. It is then compared with MenuPhase.IDLE to decide whether the Start Game option is enabled, and with MenuPhase.STARTING to decide whether to launch the start effect. Intrinsics.areEqual compares objects, so this only works if MenuPhase and MenuState resolve to the same constants. A reader cannot tell that from the code. The screen host elsewhere keeps its own MenuScreen.main/secondary/settings for the same three states.

I am making a single enum, app.menu.MenuState, with IDLE, STARTING and SETTINGS, and using it everywhere. Here that means dropping the MenuPhase import and comparing against MenuState.IDLE and MenuState.STARTING. I prefer this to keeping MenuPhase as an alias, because two names for one concept is the confusion being fixed. The host's initial screen becomes MenuState.IDLE. Its secondary screen maps to STARTING, and settings maps to SETTINGS. Any remaining references to MenuPhase or the screens package still need a search. A test should pin down that Start is enabled only in IDLE, and that the start effect runs only in STARTING.